The active-workout store classes import RxJava and Kotlin runtime types under short, unclear package names like `k.b` and `m.y.d`, and call a null check named `Intrinsics.c`. The code needs to compile against the real io.reactivex and kotlin.jvm packages so it builds and stays readable.

Today EmptyAfterStartEffect imports Observable and Function from `k.b` and `k.b.i0`, and Intrinsics from `m.y.d`. Its `apply` calls `Intrinsics.c(action, "it")` and returns `Observable.empty()`. Those package names don't match the libraries the project actually depends on, so these classes probably fail to resolve. The fix is to point the imports at `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. The check then becomes `checkParameterIsNotNull`, which is the real Intrinsics method that fits a non-null check on an argument with a name. Behaviour stays the same: the check on the incoming action comes first, then the chain ends with an empty stream.

The other EmptyAfter* effects share the same pattern, as do WorkoutDetailsToLoaded and WorkoutActiveStore. They get the same renaming. Where the short names go further, as with `o_2`, `q_2` and `l_2` in WorkoutToStateMapper, the type names in signatures change too, not just the imports. I also need to check other call sites on subject factories, such as `BehaviorSubject.f()`, and swap them for the real API. A test should pin two things: `apply` on a non-null action emits nothing and completes, and a null argument is rejected.